The real-time tab's cards look up a selection colour, a selection tint and an alert colour that the colour tokens do not provide. Those lookups need to resolve, so selected cards are drawn in the app's accent colour and alerts in its error colour, matching the rest of the app.

Today the token class ends with brush set-up, including the axis gradient built from colorM1 and colorN1. It has no entries for a selected card, its tint, or an alert. The real-time cards read these by name, so I am adding them as accessors to the token class. I am not inventing new colour values. Each accessor returns an existing palette colour from animation.ColorsKt: getAccent for the selection colour and the tint, and getError for the alert colour. That keeps the cards tied to the app palette, so a palette change carries through. Selection colour and tint are the same for now, and they can split later without touching callers.

The palette class is gaining matching names at the same time: textPrimary, cardBackground, getCircleFillColor and others. The same goes for further files, which I still need to check compile against these names. A test should pin down that getSelectedColor and getSelectedTint equal getAccent, and that getAlertColor equals getError.